When an admin runs /toshow or /voshow, the open tickets are listed, but the server then prints the command's usage line below them as if the command had failed. A successful listing should report success so that no usage text appears.

In onCommand, the "toshow" and "voshow" branches loop over the stored tickets and send each entry to the player as the admin prefix, the ticket owner in gold and the message in white. After the loop, control falls out of the if/else chain. It probably reaches a trailing return false, and Bukkit answers that by showing the usage string from plugin.yml. The other branches, such as "vo" and "gz", return the result of their command objects' execute(), so only these two inline listings are affected.

My fix is to return true directly after each listing loop. I am not moving the listings into their own command classes, because a bare return is the smallest correct change. An empty ticket list also counts as a success. The tests should assert that run(anna, "toshow") and run(anna, "voshow") return true. They should also compare the complete list of messages the player receives, so that an extra usage line would make the test fail.